The menu tests still use fully qualified names for `java.util.Arrays` inline, which breaks with the plain import style the rest of the test code follows. This makes the assertions noisier to read. Tidy it up so the tests read consistently, with no change in behaviour.

In MenuTest, the Hall of Fame test ends by checking the first three entries of `JungleRun.rotatinghiscorename` and `JungleRun.rotatinghiscore`. It does this through `java.util.Arrays.copyOf`, spelled out in full in both assertions. The file already imports JUnit and the lcdui classes at the top, so the inline qualified name stands out. GameTest has the same issue with the m3g `RayIntersection` and `World` types in `hitsAhead`, and I am tidying that in the same pass.

The fix is a plain `import java.util.Arrays;` in its own block above the javax imports, with the two calls shortened to `Arrays.copyOf`. A static import of `copyOf` would also work. I prefer the class-qualified call because it stays clear next to `assertArrayEquals`. Nothing else in the file needs to change, and the expected values stay the same: Dee, Eve, Fay and 30, 20, 10. No new test is needed. The existing test should pass exactly as before, and that confirms the change does not alter behaviour.